The navigation action-handler type currently lives in the same package as unrelated route classes. Screens and nav-host callers import it from there and pass the handler around as an untyped field. The handler type should be relocated to the navigation-host package, and every screen entry point should receive it under its proper type. Screen code then depends on a clearly owned navigation contract instead of a grab-bag package, and a mismatched object fails fast at the call site.

Today NavRouteLambda stores the handler in `this.content` and passes it straight into NavScreens.PlaylistDetailScreen, DateRangeScreen, SignInScreen and PlayerScreen. ComposeActionLambda does the same with `this.navigator` for PlayerScreen, and ComposeLambda2 casts `this.first` to `r7.z_2` before calling AppNavHost. Several screen files import `r7.ActionHandler`. I am moving the handler to `navhost.ActionHandler`. That means each of those imports switches package, and each call site that feeds the field into a screen function takes an explicit cast to `navhost.ActionHandler`. Keeping the fields generic and casting at the call is the smallest edit. Retyping the lambda fields would also ripple into every constructor that builds these lambdas.

Not every `r7.z_2` use moves. In ComposeLambda2, case 11 (SyncStatusScreen) still casts to `r7.z_2`, so I leave it alone. I still need to check whether that screen should migrate too. The other lambdas, and the NavRouteLambda cases not touched here, still need a look for remaining handler passes. The change leaves the argument checks alone. That includes the `(Integer) obj4` cast, which the existing comment says throws ClassCastException for other Number types. A test should navigate to each affected route (playlist detail, date range, sign-in, player) and confirm the screen renders and its actions reach the handler with no ClassCastException.